The create/edit playlist screen's save button has fallen out of step with its reworked view model. The view model now exposes the loaded playlist, the episode list, the description, the image URL and its disposables through a different set of members. The save handler still reads the old ones, so this screen no longer builds against it.

Saving should work as before. When editing, a changed playlist is flagged for saving and an unchanged one raises the error event. When creating, the request carries the name, category, current image, description (empty if missing) and episode ids.

The save handler branches on `vm.playlistId`. For an existing playlist it reads the loaded playlist and the current episodes into fresh lists, compares them with the input, and then either sets `saveResultLive` or calls `errorEvent`. For a new playlist it builds a `PlaylistCreateRequest` from the name, category, image URL, description and episode ids. It subscribes to the call through the shared schedulers and adds the subscription to the view model's `CompositeDisposable`. To do this it reaches into members like `playlistLive`, `episodesLive`, `descriptionLive`, a plain `imgUrl` field and a `compositeDisposable` field, using short accessor names whose meaning is unclear.

The view model, oddly named `CommentsViewModel`, is now a Kotlin class with a different shape. The loaded playlist lives in `playlistData` and the episodes in `episodesData`, both `MutableLiveData`. `description` is a plain `String` field. `imgUrl` is a computed property that prefers `newImgUrl` and falls back to `originalImgUrl`. `compositeDisposable` comes from the base class through a getter. From Java these are reached as `getPlaylistData().getValue()`, `getEpisodesData().getValue()`, `getImgUrl()` and `getCompositeDisposable()`. Fields marked `@JvmField`, such as `playlistName`, `category`, `description`, `saveResultLive` and `errorEvent`, stay direct field reads. The episode id becomes `getId()`.

I am reading `imgUrl` through the getter on purpose. That way a freshly picked and cropped photo wins over the stored one without the handler repeating that rule. For `saveResultLive` I use the standard `postValue`, which delivers on the main thread after the click returns. That is fine, because an observer reacts to it later anyway. I am sizing the episode id list with `episodes.size()` instead of `CollectionUtils.capacityOf(episodes, 10)`. The list is a concrete `List`, so its size is the exact capacity, and the result does not change.

There are a few edge cases. `description` can no longer be null, so the fallback to an empty string is now only a guard, and I keep it. `episodesData` starts out holding the `episodes` list, so `episodeIds` will normally be a list, possibly empty. The null path is kept for the case where the LiveData holds no value. The null check on the playlist list in edit mode stays as well, since `playlistData` is only filled once loading succeeds.

A test should check these four things:
- With `newImgUrl` set, the create request carries that image. With it empty, the request falls back to `originalImgUrl`.
- The episode ids in the request follow the episode order.
- When editing without changes, `errorEvent` fires. When editing with changes, `saveResultLive` becomes true.
- The create subscription lands in the view model's disposables.